The effects screen reads its picture and triggers redraws through names that say nothing: the render call is a bare `a()`, and the shared picture field doesn't make clear which picture it is. Shared state now separates the editor's background picture from the captured picture to save. The effects screen should clearly show the background picture, with readable redraw calls everywhere.

Today EffectsActivity takes its source image from StatusTextHolder.selectedBitmap. It uses that image's width and height, with a float cast, to set gpuImageView's ratio. It redraws by calling gpuImageView.a(), a name whose meaning is unclear. StatusTextHolder now holds two separate pictures: backgroundBitmap for the editor and savedBitmap for the captured result. The effects screen edits the background, so it should read backgroundBitmap. The redraw should go through requestRender, which says what it does.

The same a() call sits in the filter click listeners: MonochromeClickListener, RgbClickListener and HighlightShadowClickListener. They have to change together, or the build breaks. SaveBitmapTask moves to savedBitmap, and any other reader of the old fields probably needs a look. The handoff stays a static field, so a null picture still fails at getWidth.

A test should set the background picture, open the screen and check the aspect ratio, for example 1.5 for a 1200x800 image. It should also check that each filter click, and the initial intensity setup at 50, still triggers a redraw.